The phone-state permission at splash time is gated by an app-local helper that other screens are also moving away from. The request should follow the shared common utility's Android-version check, and the app should stop depending on that helper, so permission behaviour is decided in one place.

In QfqBaseSplashActivity, READ_PHONE_STATE is added to the permission list only when `AppInfoUtil.isPreviewSdk()` is false and `shouldRequestPermission` agrees. The comment above it says preview SDKs do not request phone information. The same helper gates the ACTIVITY_RECOGNITION sensor path in WalkingService. That permission arrived with Android Q, so `isPreviewSdk` was probably a Q-or-newer check under an unclear name. I need to confirm that `QfqSystemUtil.isAtLeastQ()` returns the same result on every API level. If it does not, devices just below or at Q would change which permissions they are asked for.

I am switching to the common utility instead of keeping a wrapper, because the other call sites (version name, main-process check, meta-data, active tasks) are moving too. Once none remain, `AppInfoUtil` can go. Its import here has to change as well. The comment still mentions the preview SDK, so it should be reworded to say Q. A test should check both sides: below Q, READ_PHONE_STATE is requested when it is not yet granted, and on Q and above it is never added.